VideoPlayerRepository_Factory, like several sibling factories, is typed against ch2 and eq0 from a package called unnamed. Nobody can tell what those two types mean. Because of them, the factory cannot be wired up with the standard dependency-injection types the rest of the graph expects.

I want the factory to accept standard javax.inject Provider instances for its six dependencies, and to be usable as a Dagger Factory of VideoPlayerRepository. Its behaviour should stay as it is: providers are stored on construction, get() builds a fresh repository, and create() keeps the same argument order.

Today the factory implements eq0<VideoPlayerRepository> and keeps six final fields typed ch2<…>, one each for Ultron, KitchenPreferencesApi, ExoPlayerProviderApi, WakeLockWrapperApi, TrackingApi and ConnectivityProviderApi. The constructor only assigns these fields, and the static create() forwards its arguments to the constructor in the same order. The class comment says get() builds a new VideoPlayerRepository on every call and caches nothing. None of that needs to change. What is wrong is the vocabulary: ch2 and eq0 are unclear names from the unnamed package. Any component that hands this factory javax.inject.Provider instances, or stores it as a dagger.internal.Factory, cannot do so without some bridging type.

The direct fix is to retype the fields, the constructor parameters and the create() parameters as Provider<…>, and to have the class implement Factory<VideoPlayerRepository>. There is an alternative: keep ch2/eq0 and write adapters between them and the standard types. That keeps two parallel abstractions and adds a wrapper on every dependency for no gain. The sibling factories for OnboardingPresenter, UserRepository and UgcLegalInfoPresenter are being converted the same way, so a partial bridge would leave the graph inconsistent. Replacing the two imports with javax.inject.Provider and dagger.internal.Factory keeps the class shape identical.

One detail still needs a look: the body of get(). It presumably calls a method on each ch2 field to obtain the dependency. If that method is not named get(), matching Provider.get(), the call sites inside get() must change too. If get() carries an override annotation tied to eq0's method, that needs checking against Factory as well. Argument order is the other risk. The six parameters share no common type, so a mix-up would probably be caught at compile time. Even so, I keep the order identical in the constructor and in create() so callers that pass arguments positionally are unaffected.

Beyond this file, every caller of VideoPlayerRepository_Factory.create() or its constructor must now pass Provider instances, so the component code that wires it needs updating. The other factories that still use ch2/eq0 should move in the same pass. The build must have javax.inject and the Dagger runtime available on the classpath. Once nothing references ch2 or eq0 any more, they can probably be dropped, but I would confirm that across the project first.

A test should build the factory through create() with simple Provider stubs and pin down the documented behaviour. The constructor and create() must not call any provider. Each get() must return a new VideoPlayerRepository, not the same instance twice. Each call to get() must read all six providers again, so a provider that returns different values over time is seen. It is also worth asserting that the factory can be assigned to a Factory<VideoPlayerRepository> and used wherever a Provider<VideoPlayerRepository> is expected.